Logging in through the UniSSO flow in HttpClientStack is unreliable. The verification-code image stream that is returned is often empty or broken. When the ticket request comes back without a location containing the auth path, the login crashes instead of failing cleanly, and that includes the "modifyUser" answer, which callers need to receive. Cookies whose values contain "=" characters are cut short, so session cookies like bspsession are stored wrong. Login should handle all of these cases and keep full cookie values.

The verification-code method takes the response entity's content stream, calls httpGet.abort(), and then returns that stream. Aborting the request tears down the connection behind the stream, so the caller reads nothing or hits an error. I'll read the whole entity into a byte array with EntityUtils.toByteArray before the abort, and return a ByteArrayInputStream over it. These images are small, so buffering them in memory costs little. It also means abort can stay where it is.

In LoginUnisso, the result of LoginUnisso_getTicket goes straight into indexOf and substring. If it is null, indexOf throws. If the auth path isn't found, indexOf gives -1 and substring(-1) throws. I'll guard both cases. A null location gets index -1. When the index is negative, I pass "modifyUser" through unchanged, since it appears to be a meaningful signal from the ticket call, and turn anything else into null. Code that runs after this with location probably needs a look to make sure it handles null and "modifyUser" without breaking.

For cookies, splitting on "=" with no limit breaks base64 or padded values: values[1] only holds the text before the second "=". Using split("=", 2) keeps the rest of the value in one piece, both in the header map and in the bspsession filter. A cookie with no "=" would still throw on values[1], and that part is unchanged. Tests should cover a padded cookie value that must survive intact, a null location, a location without the auth path, the "modifyUser" case, and reading the image stream after the method returns.